The download helper class is spelled "DownloadUitl" and its installer method is spelled "instalAPK". These misspellings sit in a public utility that other code calls. They make the API hard to find by search and confusing to read. The class and the method should carry correctly spelled names, and every caller should keep installing and launching downloaded APKs exactly as before.

Today MainPageFragment imports DownloadUitl and uses its singleton in two places. In the handler's case where a finished download moves the button to "launch" (6), it calls instalAPK with the path carried in msg.obj. In the click handler, when buttonStation is 6, it calls openAPKByPackage with the download's package name. The helper itself is an eager singleton. Its install method builds an ACTION_VIEW intent over a file Uri with the package-archive MIME type. Nothing is wrong with the behaviour; only the spelling is.

I could add a correctly spelled wrapper and deprecate the old names, but that keeps both spellings alive for no gain inside a single app. So I rename the class to DownloadUtil, move it to a matching file, and rename instalAPK to installAPK. Then I update the import and both call sites here. openAPKByPackage already reads fine, so it keeps its name. Other callers of the old class or method probably exist elsewhere in the project, and I still need to search for them. It is a pure rename, so there is little to test. A successful compile and a quick manual check that a completed download still launches the installer and that "启动" still opens the package should be enough.